The shared base activity no longer builds against the reshaped modules it depends on. The user data stores, the Google Play billing manager, the launch UI state, the shared view model and the AI Help helper have all changed shape. The old per-context store helpers are gone, and sibling screens and popups are already moving to the new access style. I want the base activity updated to the current APIs with no change in behaviour. Purchases, restores, free-message consumption, gift coin checks, toasts and the AI Help deep link must all keep working, because every screen inherits this class.

Today the base activity reads wallet and profile data through `UserDataStores.userWallet(this@BaseActivity)` and `UserDataStores.userInfo(...)`. It wires billing through `googlePlayBillingManager.attach(this)`, `syncProducts(true)`, `launchPurchase(...)` and `restorePurchases()`. It reads `messageRes` and `message` off `launchDataUiState`. It calls `sharedViewModel.isDisableIncomingCallEventFlow()` as a function. None of these match what the surrounding modules now expose. The fragment and the popups are already switching to Context-extension stores such as `context.userWalletDataStore` and `context.userInfoDataStore`, so the `datastore.UserDataStores` entry point has to go here too.

For the stores, the activity is itself a Context, so I can drop the explicit `this@BaseActivity` argument and use `userWalletDataStore` and `userInfoDataStore` directly. I'll use them in `consumeFreeMessageCount`, in the gift coin check that compares `remainCoins` against the total price, and in the aiHelp deep link branch. Reads stay as one-shot `data.first()` snapshots, as they are now. The write in `consumeFreeMessageCount` currently passes a lambda calling `consumeFreeMsgCount()`. I'll hand `updateData` the `ConsumeFreeMsgCountMapper` transform instead, which probably expects a transform object rather than a Kotlin lambda. I still need to check that this mapper decrements `remainFreeMsgCount` the same way the old extension did. The ordering comment says the local count drops before the server call and `onSent` runs only after both, and that ordering has to stay intact.

For billing I'm mapping names one to one and not redesigning anything. `attach` becomes `setListener2(this)`. The name is unclear, but it is what the manager now offers for registering the activity. The comment above it about the lateinit being assigned first still applies. `syncProducts(true)` becomes `processPurchases(true)`, and `restorePurchases()` becomes `queryPurchases()`. Both `launchPurchase` call sites, the channel-popup Google Pay path and the non-third-party branch of `toPay`, become `launchPurchaseFlow` with the same arguments. I'll check that `processPurchases(true)` really covers what the product-sync event expected, rather than assume it does.

The UI state now carries `errorRes` and `errorMsg`. I'll keep the semantics in the comment: a null `isLoading` leaves the loading flag alone, and null messages show no toast. `isDisableIncomingCallEventFlow` is now a property, so the call parentheses go. Nothing else in that collector changes. `initAiHelpWithConversation` now takes a Context as its first argument, so I'll pass `this@BaseActivity` ahead of the two snapshots.

An alternative is a compatibility shim that keeps `UserDataStores` alive. I'm rejecting it because the other files are already migrating, and two access paths to the same stores would invite divergence. The edge cases are few. The free-message path must not double-decrement. The coin check must still multiply by count before comparing. The aiHelp launch must still run inside `lifecycleScope`.

Beyond compiling, a test should check these things. Consuming a free message as a non-VIP user lowers the stored count once, before `mainViewModel.consumeFreeMessageCount`. A state carrying `errorRes` or `errorMsg` shows exactly one toast, and a null field shows none. The sync event triggers `processPurchases(true)`. Restore triggers `queryPurchases()`. Both purchase entry points reach `launchPurchaseFlow` with the product id.